When I pick a shortcut in edit mode's Shortcut list, the shortcut-making app opens and returns its result. The home page then places the new item through its own copy of the logic, in MainActivity's result handling. The empty dock slot has a second copy of the same logic. Shortcuts made by other apps should land on the shown home page through one common shortcut path, so every target behaves the same. There should also be a test proving the shortcut actually appears on the page.

Today MainActivity's handling of a picked shortcut for the screen reads the default page from preferences and takes the page index from the LoopingPagedView when one exists. It then runs a ScreenItemTask on a computation scheduler and hands the result to a PageResultCallback of kind 4. The dock branch does the same with FolderSettings kind 1 and AppStartupTask. Both copies wrap the subscribe in the same NullPointerException rethrow boilerplate. ShortcutCreator already exists to establish shortcuts, so the screen branch should call it with the activity, the returned data, and the tapped column and row, then return. That keeps page selection and item creation in one place instead of inside the result switch. The dock branch is being simplified along with it, and its exact replacement still needs a look.

Once the screen branch routes through ShortcutCreator, PageResultCallback only serves the widget case, kind 5, and its comment should say so. FolderSettings loses kind 1: its constructor, its creator, page and col fields, and the dock branch in call(). That leaves only the grid-size settings computation. The ScreenItemTask import gives way to ShortcutCreator. ShortcutCreator.showShortcutSetting has no caller, and the MainActivity method it forwards to does not exist, so I move it out of the class into a separate file that stays out of the build.

The test registers a fake activity that handles ACTION_CREATE_SHORTCUT, enters edit mode, opens Shortcut and clicks the first list entry. It asserts that the started-for-result intent targets that component. It then feeds back a name, a bitmap icon and a dial intent. The shortcut should be stored under that title, and a view tagged with its key should appear in the screen view.